When body-dimension records are deleted in the body dimension data screen, or a new measurement is saved from the write screen, other screens showing that dimension's data do not refresh. They keep showing stale values until reopened. They should update automatically after these changes.

Right now, when BodyDimenDataActivity wraps up and hasDeletedData is true, it posts only a BodyDimenTypeEvent carrying dimenType. WriteBodyDimenActivity's showSaveResult posts only a BodyDimenChangedEvent before finishing. Those events probably serve specific listeners, such as choosing which type to display. They don't seem to give a general signal that the dimension's data needs reloading, so list or chart views elsewhere stay stale. I'd rather not overload the existing events, because changing what their subscribers do could break current behaviour. Instead I'll add a separate refresh event that carries dimenType and post it alongside the existing ones on BusManager's bus, in both the delete path and the save path.

The event class has to be created in the event package. The screens that show dimension data need subscribers that reload when the type matches, and I still need to check which screens those are. The branch where nothing was deleted must stay silent, as it is today. A test should check that a refresh event with the right dimenType fires after a delete and after a successful save, and not when no data was deleted.